FullWeekRecyclerView colours its dividers through a helper that is only reachable as `androidx.core.content.a` with a method `d`. That name is opaque and does not match the public AndroidX API, so the class is hard to read and fragile to build. It should use the readable, supported AndroidX call and still draw the same divider colour.

In `init()`, FullWeekRecyclerView builds an anti-aliased `dividerPaint`. It sets the paint's colour from `R.color.stroke` via `a.d(getContext(), ...)` and its stroke width from `R.dimen.dp_1`. It is unclear what `a` is beyond its package. The call plainly resolves a colour resource against the context, and that is the job of `ContextCompat.getColor`. The same opaque `a.d` pattern turns up in the button widgets, which are getting the same swap. Glide calls elsewhere are also moving to their named API. So I'll do the same thing here for consistency and not wrap it in a local helper.

The work is swapping the import for `androidx.core.content.ContextCompat` and the one call site. The resource ids and stroke width stay as they are. I still need to check that no other `a.` references remain in this file, because the old import goes away. A simple check is that `dividerPaint`'s colour equals the resolved `R.color.stroke` after construction.